The contract models use camelCase property names such as `signStatus`, `pkHouseOrigin` and `createTime`. The server probably sends its keys in PascalCase (`SignStatus`, `PKHouseOrigin`, `CreateTime`), and a few model fields, such as `PKSignUser` and `PKHouse`, already follow that style. The result is a mix of two naming styles, and payload mapping is probably fragile. The contract sign list, the other-contract flow and the shared type and status option lists should all name their fields exactly as the backend keys are spelled. The screens must keep showing the same tags, statuses, times and house or demand rows as they do now.

The sign-list adapter binds each `ContractSignRes` row from camelCase properties. It maps `houseType` or `otherContractTemplateType` to a tag, depending on the adapter's index. The title is `contractNumber` plus `name`. It styles the status badge from `signStatus`. It looks up the creator and the signer by `pkUserCreator` and `pkUserSigner`. It trims `createTime` and `endTime` to 16 characters. It hides the house and demand rows when `pkHouseOrigin` or `pkCompanyDemandOrigin` is empty or the all-zero id. Nothing in that logic is wrong. The problem is only the names. The request model already uses `PKOtherContract`, `PKSignUser`, `PKHouse` and `PKCompanyDemand` alongside camelCase siblings. That points to PascalCase being the backend's convention, and the camelCase fields probably don't line up with the wire keys.

I could keep the Kotlin names and add a per-field serialized-name annotation. That would leave the models with two spellings per field and keep the existing mix. Renaming the properties themselves to the backend spelling is simpler and matches the fields that are already PascalCase. The cost is that every reader has to move. That covers this adapter and the two list fragments, which read `SignStatus`, `Name`, `PKElectronicContract`, `PKDealContract`, `DealHouseType`, `DemandHouseType` and the origin ids. It covers the other-contract activity, which fills the request model and reads the template `Name` and `DealContractTemplateID`. It also covers the `ContractDelegate` option lists, which become `HouseType`, `Status` and `ContractType`. Other call sites probably exist too, so I'll search the project for the old names before calling it done.

The rename has to preserve every edge the adapter has today. An unknown house type still falls to "租房". Any unlisted status code, 0 included, is still drawn as a draft. A missing creator still yields null text, while a missing signer yields "-". A non-empty time shorter than 16 characters still throws on `substring`. The sign time still shows "-" when it equals `originTime`. Every branch still sets visibility, so recycled rows don't keep stale state. I'm changing identifiers only, not conditions. One spot needs a look: naming a delegate property `HouseType` while the fragments also use the `HouseType` enum's `valueOf`. Within `ContractDelegate`, or anywhere both are in scope, an unqualified `HouseType` might resolve to the property rather than the enum.

Code outside the app that depends on these names also needs checking. That includes any persisted copies, keep rules and data-binding expressions. If a local cache stored the old field names, the rename could make old cached entries read back empty.

For tests, I'd deserialize a representative PascalCase payload into `ContractSignRes` and assert that the sign status, the origin ids, the times and the creator and signer keys are all populated. I'd serialize a filled request model and assert the emitted keys (`ContractNumber`, `ContractName`, `ContractType`, `TemplateID`, `HouseInfo`, `DemandInfo`, `DealHouseType`, `DemandHouseType`). On the adapter side I'd pin the tag and status mappings, the 16-character trim, the `originTime` comparison and the hiding rule for the all-zero id, so any behaviour change beyond naming shows up.